Device model numbers are written as bare integers (21, 22, 24–29) in several places: the decoder lookup in the utilities class and the device switches in the main and show-data activities. This makes it hard to tell which PCZ model a branch handles, and easy to mistype or miss one when a model is added. I want every place that branches on the model id to use the same named ids, so it reads clearly and stays consistent. Behaviour must not change.

In CommonUtils the decoder factory already compares against named ids for the 521 and 522 models. For 24 through 29 it uses literal numbers. MainActivity switches on the same raw numbers when it picks a device name, default values and the target activity, and ShowDataActivity does too when it sets the channel spinner. I want one named constant per model, PCZ_524_ID through PCZ_529_ID, next to the existing 521/522 ones in CommonUtils, and I'll use them in every branch. Each must be a compile-time constant so the activities can still use it as a switch case label. A lookup table or an enum would be a larger change than the problem needs, and the switches depend on plain int ids. The values have to stay exactly as they are (24 maps to the 524 decoder, and so on). Unknown ids must still throw "Device not suported", so I leave that message alone.

While I'm in the file I'll tidy convertRecordTimeToShort. It reads getTimeMinutes() twice into time1 and time2, which is misleading: both hold the same value. One local named minutes is clearer, and the method can return wrapped.getChar() directly. The high nibble (0xf00 shifted by 8) and the low byte stay the same. The activities also drop redundant findViewById casts. Tests should check that each id returns the right decoder class and that an unknown id throws. They should also check that convertRecordTimeToShort gives the same char as before for a value that uses both bytes.